The FirmwareFileCheck constructor demands its problems argument as a ValueSet, which is a custom collection type. Callers that already have an ordinary java.util.Set of problems have to convert it first. The constructor should accept any standard Set, so callers can pass whatever set they already hold.

Right now FirmwareFileCheck takes a HostFile, a FirmwareFileName, a nullable Model and a ValueSet of problems. It rejects a null file, name or problems through Intrinsics.checkNotNullParameter. The file already imports java.util.Set, so the class probably works with the standard interface in other places. The ValueSet parameter type is the only thing tying callers to that custom type. I'm widening the parameter to Set and dropping the sets.ValueSet import. Wrapping or converting inside the constructor would keep the custom type in the public signature, so that isn't the better option.

The null check on problems stays as it is. The field storing problems, and any getter that returns it, probably still need a look so their types agree with Set. Call sites that pass a ValueSet still compile only if ValueSet implements Set, which I should confirm. A test should build a FirmwareFileCheck from a plain HashSet and check that the problems come back unchanged. It should also check that a null problems argument is still rejected.